Offline Firebase events buffered to a local file sometimes replay wrongly. If an event's parameter values contain "%" or "#", the stored entry is split in the wrong places when read back, and events get lost or mangled. File streams are also left open after each write. Buffered events should survive intact and streams should be closed.

Context.logFirebaseEvent writes each event as "name%json#". The code relies on "#" to separate entries, because there are no newlines between them, and probably on "%" to split the name from the payload. bundle.toJson() is embedded raw, so any parameter value holding either character breaks the split on read. I plan to escape the serialized JSON by replacing "%" with \u0025 and "#" with \u0023. Inside a JSON string those escape sequences decode back to the original characters, so the read path needs no change as long as it parses the payload as JSON. I still need to check that the reader does parse it that way and does not use the raw text. Event names are not escaped. They are probably constrained by Firebase, but I'll note that.

Both openFileOutput calls leak the stream: the MODE_APPEND write and the MODE_PRIVATE truncation. Wrapping each in use closes it even on exceptions. A test should log an event whose values contain "%" and "#", replay it, and assert that the bundle round-trips exactly and that the entry count stays correct.